A lawyer whose account has no default starting minute or starting price cannot save a new charge. The starting-terms row in the charge dialog is hidden for them, yet confirming still fails with an "empty" message for those fields. They should be able to set their charge. Also, a fractional stored minimum should not let a lower whole-yuan charge through.

Today the confirm handler in RechargeDialog2 requires text in both etMinute and the starting-price field, whatever the state of startingPriceLayout. When a lawyer has no default starting minute or price, that row is set to GONE. They cannot fill in what they cannot see, so the toast "直连起步分钟数不能为空" blocks every save. I will make the empty-field error apply only when startingPriceLayout is VISIBLE. A filled field keeps its check against 0. I am not removing the checks outright, because a shown row still has to be filled in.

While I am in this code, the limits truncate minBillPrice with integer division. A minimum of 1999 becomes 19 yuan, so a charge below the real minimum passes. I will round the minimum up, for both verified type 1 and type 2. The floor of 1 stays for a zero minimum. show() also recomputes minPrice, so I need to give it the same rounding and floor.

The test signs in lawyer 2001 with both defaults removed, which probably reads as 0. It asserts that the starting-time field is not shown, then enters 4 and confirms. It expects a session charge of 4 and a stored charge of 400. Afterwards it restores the user's fields.